The premium upgrade bottom sheet has fallen out of step with the members it depends on. The view model's UI-state setter, plan request and verification counter now go by other names. The app config has a flag recording that a purchase flow was started, and the auto-renew setter writes it. The fragment still uses the old names and a helper whose purpose is unclear, so it needs updating. It matters for two reasons. Owned subscriptions should be re-queried on resume only after the user has actually started a purchase. The privacy policy and terms links must open from the host activity.

Right now `UpgradePlanFragment` drives its sheet through `premiumUpgradeViewModel.setUiState`. It uses 1 while connecting billing, 0 on cancel or when cached plans are shown, and 5 on an already-owned or generic billing error. When no plan info is cached, it calls `fetchAvailableSubscriptionInfo` with the user id. In the purchase handling it bumps `viewModel.verifyRequestCount` before posting the state and queuing `SubscriptionStatusTask`. In `onResume` it calls `queryPurchasesAsync` only if `appConfig.isSubscriptionEnabled`. The two legal links pass `b()` to `CustomTabHelper.openCustomTab`, and what that helper returns is unclear.

The view model and config have moved on. `setAutoRenew` in `PremiumUpgradeViewModel` now writes `appConfig.hasStartedPurchaseFlow` before queuing `PurchaseFlowFlagTask`. Sibling screens are being moved to the newer member names in the same pass, such as the executor and LiveData names in the security alert fragment and `sendSecurityContactRequest`. So this fragment has to call `setUpgradeState`, `requestPlan` and `attemptCount` in place of the old names. I keep the state numbers exactly as they are: 0, 1 and 5 mean the same things. The order of calls in each branch stays the same. For example, a cancel still sets state 0 and then clears auto-renew.

The one real behaviour change is the guard in `onResume`. It switches to `hasStartedPurchaseFlow`. Because `setAutoRenew(false)` runs on cancel and on both error branches, that flag is cleared whenever a flow ends without success. A resume after a cancelled flow therefore no longer re-queries purchases. A resume while a started flow is still marked does re-query, which is what catches a purchase finished outside the sheet. I prefer this to keeping a separate subscriptions-enabled check, because the config now carries this per-flow flag and the view model already keeps it current. The comment above the guard still talks about subscriptions being enabled in the app config. I need to reread it against the new condition.

For the links I use `requireActivity()`. The click can only fire while the view is attached, so the throw it makes when detached should not occur in practice. It also states plainly that the tab opens from the host activity. The unclear `b()` call carried no clear meaning.

Edge cases I keep in mind are these. `attemptCount++` still happens before `postValue`, and `postValue` is what makes it fine to call from billing callback threads. The already-owned branch with `queryOnAlreadyOwned` still goes to `queryPurchases()` without touching state. The connect path still sets state 1 before `startConnection`. When plan info is empty, both branches in `onBillingSetupFinished` fall through to `requestPlan`, so the sheet still relies on the plan observer to move it on from state 1. Other places that read `isSubscriptionEnabled` or the old view model names probably need the same update. I will search the project for them rather than assume.

A test should pin down the state flow. A cancelled billing result sets upgrade state 0 and leaves `hasStartedPurchaseFlow` false. Already-owned without a re-query, and any other error, set state 5 and clear the flag. Connecting sets state 1. A purchase bumps `attemptCount` by one before the task runs. On resume, `queryPurchasesAsync` is called only when the flag is true. The policy and terms spans should open their URLs against the fragment's activity.